The task helpers, including the one that loads successful pickups, tell the database layer what to do by passing bare numbers to setDbOperationCode: 3 for a read, and in other helpers 4, 5 or 7 for insert, update or scan-status update. Nobody reading a helper can tell what "3" means without finding the database manager that interprets it, and a mistyped number compiles silently. I want every helper to state the database operation by name. Every call must still send exactly the same value, so nothing changes at runtime.

In the successful-pickup helper there are three retrieve paths. They set request operation codes 6006, 10601 and 10602. Each one fills in the columns, selection, selection args and an order-by clause on mResultDTO, then hands it to PickUpDBManager.retrievePickUpRecords(true). Every path sets the DB operation code to the literal 3, and each of them sets it a second time just before building the manager. The request code decides which case in handleData receives the result. The DB operation code is what the database manager acts on. That second value is a bare integer with no explanation anywhere in the helper.

The problem is only one of readability and fragility. The same magic numbers appear in many helpers: BulkAcceptNotification, Reasons, JobListings, JDCollected, JDRejected, InProgress, Completed, NotificationHandlingAct, JLPending and others. Here 3 means retrieve, 4 means insert, 5 means update and 7 means update scan status. Nothing ties these literals together. A reader has to work out the meaning from context, such as "request_data" being put into the bundle for an insert, or a call to updatePickupRecords. DBConstants already exists and is already used for request codes like DB_RETRIEVE_DELIVERY and DB_UPDATE_DRS_SCAN_STATUS. So the natural home for named operation codes is that same class, as RETRIEVE, INSERT, UPDATE and UPDATE_STATUS.

I could put a private static final in each helper, or switch to an enum. Per-helper constants would just scatter the duplication around. An enum would change the type that setDbOperationCode takes, and the type of whatever the database managers compare against, which is a much larger and riskier edit. Plain int constants in DBConstants keep the signature and the runtime values exactly as they are. The constants must hold exactly 3, 4, 5 and 7. Before relying on them I need to check that DBConstants defines them with those values, and add them if it does not. I also have to confirm that none of the new names clash with the request-code constants already in that class.

Within this file every occurrence is a retrieve, so each literal 3 becomes DBConstants.RETRIEVE. The request operation codes 6006, 10601 and 10602 stay literal, because they are a separate namespace matched in handleData. Folding them into this change would mix two concerns. The selection, the columns and the order-by string all stay exactly as they are. The helper must be able to see DBConstants. If it is not already imported here, an import is needed.

Across the other helpers the mapping has to be applied carefully by meaning, not by pattern. Every 4 sits next to an offline-request insert through OfflineRequestsDBManager. Every 5 sits next to an updatePickupRecords call or a BulkPickUpDBManager update. The single 7 sits next to deliveryDBManager.updateScanStatus. It is also worth searching for any setDbOperationCode call that still passes a literal, and for any place in the database managers that compares against 3, 4, 5 or 7. Those comparisons probably want the same names so that both sides of the contract read alike. That still needs a look.

Since runtime behaviour must not change, the most useful test pins the constant values down directly: RETRIEVE equals 3, INSERT 4, UPDATE 5 and UPDATE_STATUS 7. With that in place, a later edit to DBConstants cannot silently redirect helpers to the wrong database operation. Beyond that, an existing retrieve path should still produce the same rows through handleData. For example, the 6006 load of successful pickups with its ordering should behave as before. An offline insert through 8003 should still be stored.